The shared row-counting helper in the database base class carries a "2" suffix that means nothing to anyone reading it. There is no first version beside it, and the name suggests a variant. Every subclass calls it: the keyboard database for emoticons, labels and languages, and the settings store before deciding between update and insert. It should have a plain, self-explanatory name, and all callers should use it. Behaviour must stay exactly the same, including returning 0 both when no rows match and on error.

Today `BaseDatabase.count2(table, where)` runs a `count(*)` query and returns 0 both for no matches and for any error. Callers use it in several places. `initEmoticons` seeds the emoticon table only when it is empty. `getLabelCount` and `getEnabledLanguageCount` report counts. `hasLanguage` checks for a row. `updateLanguageKeyboard` keeps the enabled state, and a code with no row gets inserted as disabled. `SettingsStore` picks UPDATE when a key's row exists. The suffix adds nothing, so I am renaming the method to plain `count`. I am not keeping `count2` as a forwarding alias. Two names for one query would keep the confusion alive. Every caller is inside the project, so a clean rename is cheap. I still need to search the whole project for any other subclass or caller of `count2` that I have not touched yet. I also need to confirm that nothing in `BaseDatabase` or its `SQLiteOpenHelper` parent already declares a `count` that would clash or overload oddly.

In `initEmoticons` the inner loop bound is a local called `count2`. Once the method is renamed, that local would look like a reference to the old helper. I am renaming it to `n`. Several callers also store the result in a local named `count`, for example `int count=count("emoticon",null)`. That is legal in Java because fields/locals and methods live in separate namespaces. It reads a little oddly, but changing it is not needed here.

Nothing about the SQL, the where strings or the error handling changes. Tests should confirm that emoticons are seeded only into an empty table and not re-seeded on a second init. `getEnabledLanguageCount` should count only enabled rows. `updateLanguageKeyboard` should preserve an existing enabled flag and insert unknown codes as disabled. Saving an existing settings key should update it rather than insert a duplicate.